ToggleContent and its sibling content classes in app.forms.detail refer to types by unclear short names such as Xi.p_2, Xi.l_2, Xi.a_2, T0.k_2, T0.s0_2 and Ki.H_2. A reader cannot tell that these are the Kotlin function types, the Compose Composer, the mutable state holder, or Unit, so the remember-and-cache logic is hard to follow or review. These classes should name the standard Kotlin and Compose types they use, with no change to how they compose, cache callbacks or call TextEntry.

ToggleContent is a two-argument callable that receives a composer and change flags. Unless the skip condition holds, it reads the text and enabled states once. It then fills three cached slots: a text-change callback keyed on textState, and enable and action callbacks each keyed only on enabledState. A slot is rebuilt when composer.H reports a change or when composer.f() returns the empty marker. The results are passed to TextEntry in a fixed argument order. In the skip case it calls composer.v(). In every case it returns the Unit value. All of this logic is sound. The problem is that many of the types in it have unclear names.

I am renaming types only. The class implements kotlin.jvm.functions.Function2. The composer is cast to androidx.compose.runtime.Composer. The empty sentinel is Composer.Companion.getEmpty(), which is probably the same object T0.k_2.a_2.a referred to. The cached callbacks are cast to Function1 and Function0, and the method returns kotlin.Unit.INSTANCE. I am not renaming the composer methods (s, H, f, A, z, I, v) in this pass. Renaming those at the same time would mix a type-naming change with call-level edits. It would also make the cache conditions harder to check against what exists now. The group keys, such as 1744242382, and the argument order stay as they are.

There is one loose end. The import of T0.s0_2 becomes MutableState, but the fields and local state variables here, and in SetStateContent and OptionsPickerContent, still say s0_2. Those declarations need a look so they resolve against the new import. The sibling classes get the same treatment: SetStateContent, OptionsPickerContent, ItemContent, which now calls RecomposeScopeImplKt.updateChangedFlags, and ButtonContent. ButtonContent and SetStateContent still call E0_2.b after their import changes to ButtonKt, so that call also needs checking.

Because behaviour should not move, a test should pin down the observable behaviour. The text callback should be rebuilt only when textState changes or nothing is cached. The enable and action callbacks should be rebuilt only on an enabledState change or an empty slot. The skip path should call only composer.v(). Every invocation should return Unit.